When the Generated-Key RPC listener cannot bind its port, or its startup thread is interrupted, the error is only logged and startup carries on as if all is well. The service then looks alive but serves nothing. Startup should fail visibly instead.

Right now afterStart in Config calls ProviderStarter.NETTY with the configured max work thread count, then starts it on ip and port. It catches BindException and InterruptedException, logs each one, and returns normally. The existing comment says so outright. Whatever runs this config therefore believes the microservice came up, even though no RPC listener exists. I want both failures to propagate. Wrapping them in IllegalStateException keeps the method signature unchanged. It also gives the starter an unchecked failure it probably already treats as fatal, though that handling still needs a look. For the interrupt, I also restore the thread's interrupt flag before rethrowing, so the interruption isn't silently consumed. The comment gets updated to match the new behavior.

AllInit has the same pattern, and I'm making its bind failure rethrow as well. Other starters probably share the pattern and need checking. A test should occupy the port first, then assert that afterStart throws IllegalStateException caused by BindException. It should also check that the success path still returns normally.